Several Robolectric UI tests each carry their own private copy of the same "view is on screen" assertion. The copies drift: some also write a screenshot, some give different messages. I want one shared check that every test uses, so a fix to it reaches all tests at once.

Right now MainSettingTest defines a private static assertShown(View). It asserts that view.isShown() holds and that both width and height are above zero, and on failure it reports the view and its width×height. EngineRouteTest, CruiseFromGpsTest, LimitRulesTest, FloatingWindowTest and MainButtonsTest each hold the same body. UserLoginTest, LongLinkTest and UserItemsTest have a variant that also takes an activity and a step name and writes a PNG of the decor view. StartApp already gathers shared helpers such as writePng, so it is the natural home for a single assertShown.

In this file I delete the local method and statically import StartApp.assertShown. That only works if StartApp gets a one-argument assertShown(View) that keeps the same condition and failure message. It needs a look whether an overload taking activity, step, file and views can sit next to it without resolution clashes. The existing calls here, such as assertShown(text) before the getRight comparison, stay as they are. The setting tests should still pass with zero-sized or hidden views failing exactly as before.